Team (RMT) members who are logged in never get a warning that their team membership is expiring or has expired. The personal-membership check already fetches an expiry prompt and shows a dialog once per user. The team-membership entry point does nothing, so no request is made and no dialog ever appears. Team members should get the same one-time expiry prompt, using the team's own endpoint and dialog, so they can renew before they lose access.

Right now getRMtMemberExpireInfo is an empty method. Callers can invoke it, but it never asks the server anything. Its sibling getMemberExpireInfo is the model to follow. It returns early if the user is not logged in. It keeps a list of user ids that have already been asked, so each user is asked only once. It sends a token request and hands the result to the dialog logic. The team version needs the same flow, but with its own list (rmtuserIdList), its own path (ActionConstants.RMT_TEAM_PROMPT on AppConfig.BASEURLNEW), and RmtMemberExpireResp as the response type. Sharing the personal list would stop one prompt from firing after the other had run, so the lists stay separate.

I capture the user id before sending the request and add it to the list straight away. That way a second call made while the first is still in flight does not send a duplicate. If the server returns a non-zero errNo, or the request fails, I take the id back out of the list so a later call can try again. If errNo is zero but data is null, I keep the id in the list, since the server had nothing to show for this user. Whether the dialog actually appears is up to RmtMemberExpireDialogActivity.start, which probably reads expires_status. The controller does not filter on that. I should still check that notifyShowDialog accepts the team payload type.

A test should check four things. A logged-out user triggers no request. A second call for the same user does not send again. A failure or non-zero errNo lets a retry go through. A successful response reaches the team dialog with the id of the user who made the request, even if the user has changed in the meantime.